The OfferRepository interface still speaks in the old types. It publishes AppEvent and returns its paged results as PaginationResponse, but the rest of the app, including OffersInteractorImpl, now works with DomainEvent and api.response.Pagination. The repository contract and the code behind it therefore disagree on event and page types. OfferRepository should publish DomainEvent and return Pagination pages, in line with ProfileRepository and SocialRepository. That lets the implementation fulfil it directly and callers use one set of types.

OfferRepository currently extends EventPublisher<AppEvent>. Its four one-page calls, getOffersPage, getOffersSummary, searchOffers and getOffersByFilter, each complete a Continuation whose Result carries a PaginationResponse of ProductItem or OffersRubric. Elsewhere the types have moved on. OffersInteractorImpl already imports api.response.Pagination, keeps an EventsCenter<DomainEvent>, and is switching to implement OfferRepository as an EventPublisher<DomainEvent>. The sibling ProfileRepository interface is also being moved onto DomainEvent and Pagination, and SocialRepository onto Pagination. The mismatch is at the interface: an implementation that returns Result<Pagination<ProductItem>> cannot satisfy a contract written against PaginationResponse.

The fix is to change the interface's type references, not to bring back adapters or the old types. I swap the import of events.AppEvent for events.DomainEvent and pagination.PaginationResponse for api.response.Pagination. I then retype the EventPublisher parameter and the four continuations. Names, parameter lists and order stay as they are, and so do the Flow<PagingData<Offer>> paged methods. The class doc still says it publishes AppEvent; I should probably update that wording too.

Other code needs a look. Every caller that consumes these results, or subscribes to the repository's events, must now expect Pagination and DomainEvent. Any other OfferRepository implementations or test fakes need the same retyping. The implementation's method signatures, for example getOffersPage with its sourceId, promotionId and rubricId parameters, have to line up with the interface once compiled. A test should pin down that getOffersPage with OffersSource.ALL yields a failure result without a network call. It should also check that a normal source returns a Pagination page, and that the repository publishes DomainEvent values.